Compressed images come out smaller than intended whenever the decoder subsamples. The target size is meant to be the original dimensions times the scale factor, but large photos end up shrunk further. The output should always be the original size times the scale, however much the decoder subsamples.

The method first reads bounds, then doubles `sample` while the subsampled size still stays at or above the target. It then decodes with `inSampleSize = sample` and only afterwards computes `width` and `height` from `options.outWidth` and `options.outHeight` times `scale`. The decode with `inJustDecodeBounds = false` probably overwrites those fields with the subsampled dimensions, since the decoder normally does that. When `sample` is above 1 the scale is then applied twice, so the `createScaledBitmap` target is far too small. With `sample` equal to 1 the result happens to be correct, which is likely why this went unnoticed.

The simplest fix is to compute the target `width` and `height` while `options` still holds the original bounds, before the real decode. I prefer this over reworking the math around `sample`, because the resize check against `bitmap.getWidth()` and `getHeight()` then compares against the true target. The `Math.max(1, …)` guard stays. A test should use an image big enough that `sample` becomes at least 2 and check that the output equals the rounded original times `scale`.